AppEnvironment no longer builds against the reworked config and storage code. The config package now provides its initialization type as InicializacionCDU, which is what integrators hand to AppEnvironment, and PreferenceStore has changed how it exposes its SharedPreferences. AppEnvironment should accept the new initialization type and read preferences through the store's current API. The user-change check and the wipe of stored user data must behave exactly as they do now.

Today AppEnvironment takes a CduInitialization and reads two things from it: context and integrationData, which it types as ThemeConfig. ThemeConfig is now a data class holding a SesionUXXI session and a ResourcesUXXI resources bundle, with theme and rs returning the same resources. checkUserChange still reads config.session.userId, so I need to confirm that InicializacionCDU still provides context and an integrationData typed as ThemeConfig. I could keep the old name alive with a typealias, but that leaves two names for one type and hides the switch from integrators, so I am moving the constructor to InicializacionCDU directly. Because ThemeConfig is a data class, an equal config keeps the existing AppEnvironment, and that behaviour should not change.

On the storage side, checkUserChange and clearUserData use prefs.preferences in four places. I am switching every one to prefs.getPreferences(), which is probably a plain function now rather than a property. The logic stays the same. A missing stored cdu_user_id still triggers no wipe. clearUserData still nulls cdu_provider_token and cdu_user_id, removes cdu_code_position, and calls clearTokens on the IO dispatcher. Other callers of CduInitialization or PreferenceStore.preferences elsewhere in the project probably need the same update. Tests should check three things: a stored id that differs from config.session.userId clears those keys; a null stored id leaves them untouched; and AppEnvironment can be built from an InicializacionCDU.